When the rotation reaches a hype ringtone whose downloaded file is missing or cannot be copied, the app still counts that play. It can also leave a half-made audio entry under the app's Music folder, and the default ringtone may not change at all. The wanted outcome is that a failed attempt leaves nothing behind: no new Music entry, the default ringtone as it was, and the ringtone's played count unchanged. This matters because the play budget decides when the rotation moves on, so uncounted failures must not use it up. Entries should also be named after the file, not its full path.

Right now the hype branch of the rotation calls `set` with the downloaded file and then always calls `dbHelper.updateRingtone` with the increased play time. `set` returns nothing. It inserts a MediaStore audio row, copies the file into it, then makes that row the default ringtone. If the copy throws an `IOException`, it only logs and goes on to the ringtone step. If the ringtone step throws, it logs again. In both cases the inserted row stays under Music/<app name>, and the caller counts the play anyway. A deleted or unreadable file therefore uses up the play budget without ever ringing. `DISPLAY_NAME` is also set from `absolutePath`, which is not a display name. `TITLE` already uses `destinationFile.name`, so the display name should use it too.

I want `set` to report whether it succeeded, and I want the caller to update the count only when it did. On either failure, `set` should delete the row it inserted through the content resolver, so the failure leaves nothing in MediaStore. I could check that the file exists before calling `set`, but that would not cover a copy that fails partway or a settings write that is refused. Having `set` clean up after itself and return false covers every failure inside it from one place. The non-hype branch, `setLatestRingtoneSequentially`, has its own flow, and I still need to look at how it handles failures.

A test should delete the hype row's file and then run `setRingtone`. It should check three things: the actual default ringtone URI stays null, no Music entries exist, and the row's played value is still "0". The existing walk-and-wrap tests should keep passing, which confirms that the sequence without hype still walks and wraps. This work goes alongside DBHelper fixes for the category and favourite columns, which tests of their own cover.